The manual bind flow shows a "red light flashing" dialog with a brand-specific hint about pressing the reset button. It is built through an oddly named factory on the dialog class. It should be built through the dialog's standard `newInstance()` factory, matching the other bind fragments, so the flow builds cleanly and stays consistent.

In `PresenterBindManual`, the code picks the reset-button hint by brand. Brand code "05" gets `str_ugo_press_reset_btn`; every other brand gets `str_press_reset_btn`. It then creates the dialog with `DialogRedLightFlashing.newInstance11()`, passes the hint through `setOtherText`, and shows it in a fragment transaction with a fade transition. I don't know why the factory is named `newInstance11`. The new bind-after fragments, `FragmentDeviceSetName` and `FragmentDeviceUseSettings`, each use a plain static `newInstance()`. The dialog should follow that pattern.

The fix is to call `DialogRedLightFlashing.newInstance()` and leave everything else alone: the brand check, `setOtherText` and the transaction stay the same. I still need to check that `DialogRedLightFlashing` declares `newInstance()` and sets up the same state as the old factory. If it does, I need to find any other callers of `newInstance11` before touching that method. A test should confirm the dialog still opens and shows the "05" text for that brand and the default text for all others.